The race HUD never shows a lap time, though the engine already measures the last lap. Drivers should see the last lap's duration in whole seconds on screen. The boss-hiding check is also wrong: it hides the boss in every mode other than mode 4. It should hide only in mode 4, and only until the player has a lap behind them. Several things need tidying too: a wreck tally and a best-lap record that nothing reads, pack entries cloned on request though no caller changes them, and text lookups that return an empty string for a bad id and so hide mistakes.

Right now each lap completion sets `lastLap` from `lapStart` and also keeps a `bestLap` minimum. `addWreck` bumps a `wrecks` tally by the side it is given, and `lastEngineSound` is declared. As far as I can tell none of these are read for display, so they are dead state. The HUD panel should show `lastLap / 1000` as a number in the bottom-left. Once that is in, I can drop `bestLap`, `wrecks` and `lastEngineSound`, and take `wrecks` out of the reset chain in race setup. `addWreck` then only restarts the wreck animation. I keep its `side` parameter for now so callers still compile, and document what it means.

`bossHidden` now reads `mode != 4 || player == null || player.lap < 1`, which hides the boss in every other mode. I want it hidden only when `mode == 4` and the player is missing or still on lap 0. Outside mode 4 it becomes visible, so every caller of `bossHidden` probably needs a look to confirm that is the intent there. `readPackEntry` can return the shared array directly, since both callers only read it. Keeping the `copy` parameter avoids touching callers, and a comment notes that the bytes are shared. In `text`, the range guard turns an out-of-range id into an empty string. I would rather a bad id throw where it is used than show up as a missing label.

Tests should check these points:
- `bossHidden` is false for non-4 modes, true in mode 4 on lap 0 or with a null player, and false in mode 4 from lap 1 on.
- After a lap completes, the HUD number equals the lap in whole seconds.
- `addWreck` still sets `wreckFrame` to 0.
- `text` with an out-of-range id now fails instead of returning an empty string.